The player service does not compile. It imports the media session, notification and base service types from packages that do not exist. Its teardown calls members with unclear names that do not resolve. Its bind override does not match the lifecycle-aware base service. The service should build against the app's real player types, stay lifecycle-aware when bound, and stop the session's coroutine work when it shuts down.

Right now PlayerService imports PlayerMediaSession, PlayerNotification, BasePlayerService and PlayerBinder from bare packages like mediasession and services, but those types live under ai.moises.service. BasePlayerService extends LifecycleService, and its onBind takes a non-null Intent. That base class expects subclasses to call super.onBind so it can dispatch its lifecycle events. So the override has to drop the nullable parameter and call super before returning binder. PlayerService probably sits in ai.moises.service itself, so the base class and binder need no import. That is worth confirming.

In teardown, notificationManager is a NotificationManagerCompat, so notificationManager.cancel(null, 1123123) is the direct call. The id matches PlayerNotification's ID. I could call cancel(ID) instead, but I am keeping the existing call shape. The unclear chain wrapping scope really means cancelling the session's CoroutineScope, so I'll call scope.cancel() from kotlinx.coroutines directly before release(). A test should check three things: binding returns the binder and moves the service's lifecycle forward; after teardown the scope's job is cancelled; and the session is released, which clears SessionHolder.current.